In VideoFragment, the recycler view setup builds a grid layout manager and sets its orientation, but then gives the RecyclerView a second, freshly built manager instead. The configured one is thrown away. The list should use the manager that was configured, so the code says what it actually does.

Right now VideoFragment builds a GridLayoutManager from getActivity() with mNoOfColumns and stores it in a variable typed as RecyclerView.LayoutManager. It then casts it back to call setOrientation(RecyclerView.VERTICAL). After that it calls setLayoutManager with a new GridLayoutManager built from getContext(), so the first object is dead code. Vertical is probably the grid's default anyway, so nothing visible is broken. The code is still misleading: the next person who tunes that manager would see no effect. I'll declare the variable as GridLayoutManager so the cast goes away, build it once from getContext(), set the orientation, and pass that same instance to setLayoutManager.

I'm using getContext() to match the manager that actually takes effect today, rather than the getActivity() one that gets discarded. Column count still comes from R.integer.recyclerview_columns, and the adapter setup stays as it is. This is part of a small tidy-up pass over other files as well, with no behaviour change intended. A test should check that the RecyclerView's layout manager is a GridLayoutManager with the resource's span count and vertical orientation.